The FacebookPhotoAlbumsActivity view binding looks up its toolbar through a helper with an unclear name, `b.b` from `butterknife.internal.b`. That lookup should go through ButterKnife's named `Utils` helper instead, consistent with the other activity bindings, so the code is readable.

Right now the constructor of FacebookPhotoAlbumsActivity_ViewBinding imports `butterknife.internal.b` and assigns `target.mToolbar` from `b.b(source, R.id.match_toolbar, "field 'mToolbar'", Toolbar.class)`. The arguments read like ButterKnife's required-view-with-type lookup, but the class and method names say nothing about that. The same pattern, written as `b.b` or `Utils.b`, runs through the sibling bindings. Those include ShareLoveActivity, FacebookAlbumPhotosActivity, MatchTalkActivity and EditProfileActivity.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, id, description and class. The behaviour should stay the same: a missing or wrongly typed toolbar still fails with a message that names `'mToolbar'`. I'm not adding a local wrapper or alias, because every other binding is moving to the library's own names. The remaining bindings get the same rename, so nothing still refers to `butterknife.internal.b`. That import probably has to go everywhere, or the build breaks. A test should check that the toolbar binds from `R.id.match_toolbar`, and that a layout without it fails with the `'mToolbar'` description.